The notification style screen is out of step with the rest of the app. The settings screen and the notification builder now read the chosen style and device helpers from the shared app.ui layer, but this screen still talks to the old helper package and its old accessors. It needs to read and write the same stored notification style they use, so the tick mark, the settings row and the live notification agree. It should still load previews in the background and show two columns in landscape on tablets.

Right now ActivityNotificationStyle imports DeviceUtils and SettingsManager from the old helper package. It remembers the current style in savedStyle through getNotificationStyle, writes it back in onResume and in the click handler through setNotificationStyle, and marks the matching row in the adapter by comparing getNotificationStyle with the item key. The settings screen already reads the style through app.ui.SettingsManager.getNotifyStyle, and the base notification helper imports from app.ui too. So this screen is the odd one out. It either won't build against the consolidated classes, or it reads and writes a value the others don't see.

The fix is to switch both imports to app.ui and rename every style access to getNotifyStyle and setNotifyStyle. That covers savedStyle in setup, the onResume write, the check-mark comparison in the view holder, and the write on tap. I want all four to move together. If one is left on the old accessor, the mark could disagree with what was just saved. The permission logic stays as it is: a tap without permission opens the dialog with PermissionState.forCode(32), and savedStyle is applied only once hasPermission() is true in onResume. The background style loading moves from ExecutorUtils.execute2 to execute. Probably the consolidated executor offers only the plain entry point, but I should confirm that execute still runs off the main thread, because the previews must not load on the UI thread.

The two-column rule is the subtle part. Today it checks DeviceUtils.isLargeScreen or DeviceUtils.isWideScreen. I'll keep isLargeScreen and use ScreenUtils.isPad for the tablet case, which matches the intent of the comment: two columns on big screens in landscape. Probably the app.ui DeviceUtils has no wide-screen check, but I still need to look at that. I also need to make sure ScreenUtils resolves in this file, either through an import or the same package. The landscape branch and the item decoration spacing stay unchanged.

Other callers of the old helper package and of getNotificationStyle or setNotificationStyle need a sweep, since the settings screen has already moved. A test should pin down a few things. Tapping an unmarked style with permission granted stores it, and the tick then shows on that row only. A style chosen before permission is granted gets applied on the next onResume. The settings row shows the same value. A pad in landscape gets two columns, and a phone in portrait keeps one.